The certification step indicator at the top of the shop certification screens draws wrongly when it does not sit flush against the left of its parent. Its circles, bars and labels are positioned from its place in the parent rather than from its own bounds. Any left offset therefore pushes step one's marker to the right, or clips it off, and the line no longer starts at the label's own left edge. The indicator should always draw from its own origin, wherever the layout puts it.

In onDraw, LabelView starts its first marker at getLeft() + 20 and takes every vertical position from getBottom() / 3. It also spans its bars and places steps two and three from getRight(). Those are coordinates in the parent, but the canvas onDraw receives is already translated to the view's own origin. Once the view has a nonzero left or top in its parent, every shape shifts by that offset or a fraction of it: the first circle leaves x = 20, the shapes drop below a third of the view, and the later steps may land past the right edge.

The fix is to work in local coordinates. I start at 20, use getHeight() / 3 for the centre line, and use getWidth() where getRight() is used today. I could instead subtract getLeft() and getTop() each time, but that keeps the confusion alive and is noisier. Width and height state the intent directly. Each status case has the same pattern, so all of them need the change, not only case 1. While I am in the constructors, I will also recycle the TypedArray from obtainStyledAttributes, which is currently never recycled.

The test should recreate the failing setup. It signs in, opens step one, finds the first LabelView in the decor view, and asserts getLeft() > 0 so the offset is real. It then draws the view into a bitmap of its own size and checks a pixel inside step one's circle, which has radius 20 about (20, height / 3). Pixel (3, height / 3) should carry the maintain_status colour. With the old math that pixel would be blank or a different colour. A small depth-first finder locates the view by type.